The listener behind the OK button of the VLC player's stream info dialog has a meaningless numbered name, DismissListener2. That says nothing about its purpose and is easy to confuse with other dismiss listeners. It should get a descriptive name so readers can tell what it is for.

In VLCPlayer, the stream info dialog builds its message from the streamInfo fields, including file size and create time. It then sets its positive button to a new DismissListener2. That class is a final DialogInterface.OnClickListener whose doc says it only dismisses a VLCPlayer dialog and ignores which. The "2" suffix gives no clue to its role. I'm renaming it to StreamInfoDismissListener, after the one dialog it serves. The class moves to match the new name, and the import in VLCPlayer and the constructor call in the stream info dialog follow. Behaviour doesn't change.

The name could stay generic, since the body ignores which and only dismisses, but a generic name risks clashing with another dismiss listener that the numbering probably avoided. Before finishing, I still need to search the project for other references to DismissListener2 so nothing is left pointing at the old name. A build passing is the main check. A test would only need to confirm that the OK button still closes the dialog.